The SQL repository file finder carries casts the compiler and IDE flag: a redundant cast when reading a cached `SqlRepository`, and an unchecked cast when reading each repository's settings map. The same kind of noise sits in the MyBatis plugin's key generator choice. We want these warnings gone, with lookups and loading behaving exactly as they do now.

Today `findSqlRepository` builds the key as namespace, "#", name and casts the cache lookup to `SqlRepository`. `inputStreamDo` stores `getSqlRepositories()` in a `Map<String, ?>` and then casts each entry to `Map<String, String>`. That last cast is unchecked, and it exists only because the local variable is typed more loosely than the data. I need to confirm two things first. The cache returned by `SqlManager.getSqlRepositoryCache()` should already be typed to `SqlRepository`, and `SqlRepositoryConfig.getSqlRepositories()` should already return `Map<String, Map<String, String>>`. If both hold, I can declare the local with the precise type and drop both casts. I prefer that to suppressing the warnings, because the compiler then checks the types instead of trusting a cast.

Behaviour should not change. The namespace is still put into each map before `JavaBeanUtil.populate`, and a missing key still returns null from the lookup. In `SqlMgmtPlugin`, the `KeyGenerator` casts on the ternary look unnecessary, so I'll remove them along with the import they leave unused. A test only needs to show that a loaded repository can still be found by namespace and name, with its namespace field filled in.